The Ramadan pack screen no longer lines up with the rest of the app. Its sibling pack fragments (Xmas, Valentine's) and the custom skin screen now use the standard Fragment lifecycle and resource calls and the shared UI, typeface, dialog and purchase helpers, but this fragment still calls older helpers and fields with unclear names, some under different package paths. It should follow the same conventions so it keeps building alongside those shared pieces, reads like its siblings, and keeps its current behaviour: sign-in prompt, disabled buy button while loading, lime info text, and the already-purchased notice.

Right now RamadanPackFragment overrides a method called A0 and sets a field T to true at its start, then disables buyButton, shows the loading text, and either pops a "Not signed in" dialog or goes on to query the pack. Text comes through h0, colours through y.d_2.c, the title typeface through ClanUtils.getTypeface with ProfileStyle.TWENTY, and the purchase and product calls are named launchPurchase and queryProducts. The account check reads playerSettings.signedInAccount, and the already-purchased notice goes through AppUtils.showDialogue. Several of these imports sit under game and helpers rather than the app.* packages that the sibling fragments use.

The sibling pack screens have already moved to the standard names. XmasPackFragment overrides onResume and calls super.onResume(), uses getString and ContextCompat.getColor, and VdayPackFragment gets its typeface from UiHelper.getTypeface with a Kind value. CustomSkinFragment likewise has onResume and AppUtils.showDialog. So this file is the odd one out. It probably no longer compiles against the shared helpers once those are settled under their new names, and even if it did, it would be hard to read next to the others.

I'll make the mapping mechanical. A0 becomes onResume. The bare "T = true" is replaced by super.onResume(). The meaning of T is unclear, but it is set at the top of A0 the same way Xmas sets a flag that now becomes super.onResume(). Calling super is the honest form of whatever that flag marked, and it keeps the lifecycle contract intact. h0 becomes getString, and y.d_2.c becomes ContextCompat.getColor. The typeface call goes to UiHelper.getTypeface with Kind.TWENTY, which keeps the same TWENTY style the screen used before. I could wrap the old helpers in thin adapters instead, but that would keep two vocabularies alive when the siblings have already picked one.

Behaviour has to stay put, so I'm watching the edges. Both branches of the recipient check still set lime. Only the string differs: shared_pack_info when packRecipientId is neither -1 nor networkExecutors.getClanId(), pack_info otherwise. The Xmas screen uses red for its gift warning, but I'm not copying that here. The null-account dialog still uses ActionDialogClickListener modes 0 and 1. The Rarity.MAX path still shows the "already purchased" dialog and returns before building the product list. A null product list still shows the ERROR text and leaves buying disabled. The buy button still passes packRecipientId and "pack_ramadan", now through launchPurchaseFlow.

This depends on names elsewhere that I still need to confirm in the project. The field has to exist as playerSettings.account. analyticsHelper has to expose launchPurchaseFlow and queryProductDetails. AppUtils.showDialog has to take the same five arguments showDialogue did. UiHelper and Kind have to live in app.ui3 and app.game, as the sibling imports suggest. I also need to check that nothing else still calls A0 on this fragment expecting the old hook, and that BaseFragment2 doesn't still route through A0 in a way that would make onResume run twice.

A test should pin down the resume path. After onResume with no account, the sign-in dialog appears and the buy button is disabled with the loading text. With an account and a MAX result, the already-purchased dialog shows and no product query happens. With a null product list, the price shows the error string. It should also cover both recipient cases, checking the string each one picks and that the colour is lime in both.